Global functions of a SystemC design are not translated into UPPAAL. Only member functions get templates, so a call to a global function, for example one made inside a target's `b_transport` that is reached through a socket, is written out as a bare function call in an update. Nothing in the model defines that call, so the translated model drops the function's behaviour. I want each global function of the system to become a template named after the function, and calls to it handled like calls to member functions. Calls to library functions that are not part of the design should stay plain updates.

Right now `createTemplates` walks `sc.getClasses()`, collects each class's member functions except constructors, and builds one `FunctionTransformer` per function. The template is named `class$function`. Its parameters are the class's members (minus modules, channels and `SCPeq`), the event parameters, `requestupdate` for primitive channels, and whatever `getNeededTmplParamsFromFunc` finds. `sc.getGlobalFunctions()` is never looked at. On the calling side, both the statement handling and the call-expression code decide "is this a design function?" by asking `getSCClass() == null`. A function without a class is treated as external: the statement becomes a `ConstantExpression` update, or the call is rendered as `name(args)`. A global function of the design has no class, so it falls into that external path. The model then refers to something that is never defined.

The cause is that "has no class" is standing in for "is not part of the design." Global functions break that assumption. So I need a sharper test. A function belongs to the design if it has a class or if it is one of the system's global functions. I'll put that in a small `isDesignFunction` helper and use it at both call sites. Both places must agree, or a global call would be made complete in one path and emitted as text in the other. The helper needs the `SCSystem`. The static methods don't have it, so I'll keep it in a static field that `createTemplates` sets before it builds any transformer. The call-site checks run inside the constructors started from `createTemplates`, so the field is set by the time they need it. Still, this ties correctness to the order of calls, and that ordering is worth remembering.

For building the templates, the constructor already takes the class as an argument. The simplest choice is to pass `null` for a global function and branch on that. With no class there are no members, no events and no `requestupdate`. The template is just the function's name, which gives a global `f` the template "f". I won't call `template.setFunction(function)` in this branch. That link is what the optimiser path uses, and the optimiser only handles member functions. Leaving it unset keeps a global function as a real template instead of having it folded into a UPPAAL function. `getNeededTmplParamsFromFunc` still runs for both branches, so parameters for locals, arguments and return values should still come out the same way. I'll update the class comment and the `createTemplates` doc to say global functions are included.

There are edge cases. A global function whose name matches some other template name would collide, since there is no class prefix. I'll leave that alone for now, but it is worth noting. Library calls that are neither member functions nor system globals still go through `isDesignFunction` as false and stay plain updates, which is the behaviour I want to keep. A global function that calls another global function goes through the same path and should chain correctly.

Creating the template is not the whole job. Each call site needs an instance of the global function's template, bound to the caller's channels. That binding is probably in `ClassInstanceTransformer` or nearby instance code, and it needs a look so that a global function called from a class instance actually gets instantiated. Calls made through a socket, which run the bound owner's function, are the case that exercises this.

A test should build a system with a global `twice`. A target class's `b_transport` should assign `twice()` to a member, and an initiator thread should call `b_transport` through a bound socket. The test should check that the output contains a "twice" template and an instance of it for the caller. It should also check that the call is not emitted as a bare `twice()` update.